In ArchiveFilter2, getDescription returns the className field and getClassName returns the description field. Every caller has to remember this crossover, and comments in the class and its users exist only to explain it. Code that looks wrong is really right, and code that looks right would be wrong. I want each accessor to return its own field, with copy, copyFrom, the registry lookup, the filter instantiation and the database writes all still storing and reading the same values as today. Names should mean what they say, so the next change does not silently mix up the two fields.

Right now getDescription returns className and getClassName returns description. The setters are not swapped. To keep copy and copyFrom consistent, they feed getClassName into setDescription and getDescription into setClassName. The comments at the top of the class and on those two methods describe this crossover. The behaviour is correct, but it is hard to follow.

I'll swap the two getter bodies' names so that getClassName returns className and getDescription returns description. I could rename the fields instead, but then the setters, whose names match their fields, would fall out of step, and the inconsistency would just move. Because the getters change meaning, every caller has to flip too, or behaviour changes. In copy and copyFrom each setter will now take the getter of its own name. The comment claiming "nothing is swapped twice" goes away. In the registry, getFilterByName compares against getClassName, save looks up by filter.getClassName(), the update binds getDescription for the description value, and createFilterInstance loads Class.forName(f.getClassName()). The insert statement binds getDescription to parameter 2 and getClassName to parameter 3, and its explanatory comment goes. The rest of the project probably has more callers of these two getters, such as UI code, tests, or mappers that fill the setters, and they still need a look. Any of them that relied on the swap would now read the wrong field.

A test should set distinct description and className values through the setters, then check that each getter returns its own value. It should also check that copy and copyFrom keep both fields, and that a filter found by class name in the registry is the one whose className was set.